Every live dialog fragment names its callback setter differently (setOkCancelListener, setStarReviewsListener, setThankActionListener and so on). Callers have to remember a different name per dialog. The stream-setup and related confirmation dialogs in this view should register their OK/cancel callbacks through the single shared setter name used across all dialogs.

In this view, two places build a LivePublicDialogFragment, fill its arguments, call show() on the LiveAnchorActivity's fragment manager and then attach an anonymous OkCancelListener through setOkCancelListener. The dialogs' setters are probably being renamed to one common name, setLifecycleListener, so these call sites have to follow or they stop compiling. The sibling activities and LiveAudienceWatchHolder need the same update for the score, thank-you, customise-thank and message-edit dialogs. I could keep setOkCancelListener as an alias, but then there would be two ways to register the same callback, and the point is to stop callers guessing per dialog. So I only rename the call and leave the anonymous listener bodies as they are.

The ordering stays the same. show() only commits a transaction, so a listener registered right after it is in place before any button can be pressed. The existing comments still hold. In the second dialog, onOk sets its flag before notifying the registered screens, and I must not reorder that. A test should open each dialog, press OK and confirm that onOk runs with the flag already true. It should also press cancel and confirm that nothing happens for the first dialog.